Several `setBlock` and `sendBlockUpdated` calls in the Tunnel TNT code pass bare integers such as 3 and 2 as update flags. A reader has to know Minecraft's flag bitmask to tell what each call does. The comments spell it out ("Flag 3 updates neighbours…"), but nothing ties the comment to the value. The calls should use the named update constants from `Block`, and the comments should match. Behaviour must stay the same: which neighbour and client updates happen does not change.

In the block class, the integer 3 is passed to `level.setBlock` in four places. These are the DISGUISED property toggle, the transition to the lit state with the clamped fuse, clearing the cell to air before `detonate`, and the per-tick fuse/LIT update that reschedules with `scheduleTick`. Elsewhere the undo manager restores captured states with flag 2, and the settings payload handler calls `sendBlockUpdated` with 3. The comments next to two of these calls explain the flags in words. The numbers themselves carry no meaning for a reader.

I'll switch each literal to its named equivalent: `Block.UPDATE_ALL` wherever 3 is used and `Block.UPDATE_CLIENTS` where 2 is used. I'll reword the comments so they name the constant rather than "Flag 3" or "Flag 2". These constants are the vanilla names for exactly these bit combinations, so the numeric values passed stay identical. The undo path must stay on client-only updates so restored blocks don't react to cells not yet restored. Upgrading it to `UPDATE_ALL` for uniformity would change behaviour, so I won't.

The files that don't already import `Block` need `net.minecraft.world.level.block.Block` added. The block class extends `Block`, so there the constant resolves directly. I should also search the rest of the project for any remaining numeric flags passed to `setBlock` or `sendBlockUpdated` and convert them the same way. There is no new behaviour to test. A quick check that ignition, fuse ticking, disguise toggling, detonation and undo still work as before is enough to confirm the substitution introduced nothing unexpected.